HiltBaseFragment's onAttach(Activity) sets a field directly instead of running the base class's attach logic, so whatever the superclass does on attach is skipped. Injection also casts to a fragment-only injector type, which no longer matches the generated component. Both should be corrected so attaching and injecting work.

Right now onAttach(Activity) opens by declaring sameActivity, then assigns this.Q = true, and never calls super.onAttach. Q is an unclear name. It is probably the flag the Fragment base sets when its onAttach has been called, and if so, anything else the superclass does in attach is lost. Fragment checks that super was called, and base.BaseFragment may rely on it too, so I'll call super.onAttach(activity) and let the framework manage its own state. After that the method wraps the context and rejects a fragment reattached to a different activity, and that check stays where it is.

Both injection paths cast generatedComponent() to MainFragmentInjector. The component is now meant to implement a shared MainUiInjector, so I'll cast to that in both places. The interface and the component have to change in the other files, and it's worth checking that nothing else still refers to MainFragmentInjector. A test should attach MainFragment to an activity, confirm the cast doesn't throw a ClassCastException, and confirm reattaching to a different activity is still rejected.